In the article editor, if I tap an existing image block and then use the toolbar's image or photo button, the new picture overwrites the block I tapped instead of being added as a new block. The toolbar buttons should always append a new image block. Only tapping a block directly should replace it, so authors don't lose content without noticing.

EditArticleActivity remembers the block the user last tapped in clickedImgView. When photos come back, they go into that view if it is set. Tapping a block sets the field, but nothing clears it before the toolbar starts a pick. So after someone edits one block, the next camera shot or album pick from the toolbar lands on that same block. The simplest fix is to null clickedImgView in onClick for both edit_article_image_button_photo and edit_article_image_button_img before startCamera or the permission check and MyTakePhotoActivity launch. Another option is to clear the field once a replacement is delivered. That would still leave it set if the user backs out of a block edit, so I'd rather reset it at the point where the intent is clearly "add". The block-tap path should keep setting the field. I'll add a short comment saying the toolbar always adds.

For the test, I'll extend the existing editor test in ArticlesTest. After the wine blocks, it taps block 0 and picks the second menu item through AccountsTest.chooseItem(2). Then it uses the toolbar album button, returns a photo, and waits for the box to hold four children. The failed-then-successful publish must then save four content items instead of three. That pins down that the toolbar adds a block rather than replacing one. The test method name should change to match.